Code outside ChangeEmailFragment needs to reach its state: its shared viewModel, the codeType being verified, the user's email, and the resend countdown timer. Those members are private, which blocks that outside code, so make them accessible from outside the class. Behaviour should stay the same.

Right now ChangeEmailFragment keeps viewModel (a lazy ViewModelProvider lookup scoped to requireActivity()), codeType (defaulting to "reset_email"), userEmail and resendTimer (a 60-second CountDownTimer with 1-second ticks) as private members. Outside code therefore can't read or drive them. The same need comes up in the sibling fragments. LoginEmailVerifyCodeFragment, ResetPwdFragment and the payment and search fragments expose their view models, timers and argument-backed values in the same way. So the simplest consistent fix is to drop the private modifier and leave the members as plain public declarations. A wrapper accessor for each member would not match what the other fragments do.

Nothing about initialisation changes. viewModel stays lazy and still calls requireActivity(), so any outside access before the fragment is attached will throw. Callers need to respect that. codeType and userEmail become publicly writable vars, so outside writes can change flow state. verifyCode stays private. A test should check that viewModel resolves to the activity-scoped instance and that codeType defaults to "reset_email".